Patch upgrade logging is split across several separate logging helpers. The patch upgrade manager writes through a patch-specific logger, the HTTP client and the Volantis reporter use an upgrade-specific logger, and the background Tinker load reporter uses Tinker's loader-side log utility. Their output ends up scattered, and the upgrade code depends on extra logging modules. All patch-upgrade log output should go through the project's common logger, with the same tags and message text as today, so it can be collected and filtered in one place. No upgrade behaviour should change.

In PatchUpgradeManager, every diagnostic in the patch check goes through PatchLogger.log with the tag "Upgrade.Volantis". That covers the hotfix gating, the tinker-versus-vm selection, the failure callback and handlePatchInfo. The file already imports logging.Logger, so it depends on two logging entry points at once. The other upgrade classes follow the same pattern: PatchUpgradeClient and VolantisReporter call UpgradeLogger.logInfo, and BgLoadReporter uses ShareTinkerLog. The need is consolidation. We want one logger behind all of this, so that patch upgrade output lands where the rest of the app's logs go, and so these classes stop pulling in the separate patchlog and upgradelog helpers.

In this file I'll replace each PatchLogger.log call with Logger.log, keeping the same two arguments, and drop the patchlog.PatchLogger import. Logger is already imported, so nothing new has to come in. I still need to confirm that logging.Logger actually exposes a static log(String, String). The other files use logInfo, and if log doesn't exist or logs at a different level, I should switch to logInfo for consistency. The tags and the message strings, including the Chinese ones, stay exactly as they are. Anyone grepping existing logs for "[checkPatchUpgrade] patch cover" or "[handPatchInfo]" should still find them.

I considered keeping PatchLogger and having it delegate to Logger internally. That would touch fewer call sites, but it keeps the extra module as a dependency and keeps two names for the same thing, which is what we're trying to remove. Calling Logger directly is simpler. It is also consistent with how the sibling classes are being moved off UpgradeLogger, and with BgLoadReporter switching from ShareTinkerLog to TinkerLog.

The selection logic must stay untouched, and I want to be careful not to disturb it while editing the surrounding lines. Hotfix is handled only when hotfixHandler and hotfixInfo are non-null. It is skipped if BuildVersionHolder.version != 0. It is also skipped when hotfixInfo.patchVersion is strictly less than the vm or tinker version. When both the tinker and vm handlers and infos are present, vm wins only if its version is strictly greater, so a tie goes to tinker. Otherwise handlePatchInfo prefers tinker, then vm. onFailure still logs and then reports PatchRequestStatus.FAILED to the handlers, with "null" substituted when the exception is null. None of these conditions change; only the logging call does.

Beyond this file, PatchUpgradeClient and VolantisReporter move from UpgradeLogger.logInfo to Logger.logInfo, and BgLoadReporter moves to TinkerLog. I should check that each of those files imports logging.Logger, or the Tinker lib log class, after the swap. BgLoadReporter already imports com.tencent.tinker.lib.util.TinkerLog, so swapping the ShareTinkerLog import for it leaves a duplicate import that I should collapse. Once the call sites are switched, a project-wide search for PatchLogger and UpgradeLogger should come back empty in the upgrade code. Whether the build files can then drop those modules still needs a look. Removing the import also leaves a stray blank line in the import block, which is worth tidying.

Logging output itself is hard to assert on, so tests should pin down the behaviour the logging sits around. Useful cases are: hotfix skipped when a patch is already loaded; hotfix at vm version 7 with a hotfix of 5 skipped, and a hotfix of 7 applied; a tie between tinker and vm at 4 going to tinker; vm chosen when strictly newer; and the failure path reporting FAILED with the exception message, or "null" for a null exception. If a Logger test hook exists, one check that the "Upgrade.Volantis" tag still appears would confirm the messages reach the common logger.